The barcode scanner screen misbehaves in several small ways. New scans get ids that can collide with passages already saved locally but not yet sent. After the user grants camera permission, a second scanner opens on top without the original launch data, so it cannot record scans. The flash toast says the flash is on even when it is not available. Each scan's confirmation sound leaves a media player unreleased. Scanning should keep unique ids, work straight after the permission grant, report the flash state honestly, and free each player once its sound has played.

In onCreate the activity reads idCounter once from TScansServer().getNextId(db) and then increments it locally after each saved scan. It only looks at the server table, so if the local table already holds rows with higher ids, such as passages recorded offline, the scanner can hand out ids already in use. I want the starting value to be one past the highest id in either table. recordPassage probably does this already, though I should check it. Taking maxOf TScansServer().getNextId and TScansLocal().getNextId covers both tables. It needs the TScansLocal import. It also leaves the rest of the counter logic alone.

The permission handler for request code 1001 currently builds a fresh Intent for BarcodeScannerActivity with FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with 2352. That intent carries no extras. The comment in onCreate already notes that without extras the lateinit fields stay unset, so the first scan or flash toggle fails. It also stacks a second scanner over the first, and the result goes back to the scanner instead of the screen that launched it. Calling recreate() reruns onCreate with the activity's own intent and extras, now with the permission in place. That is simpler and keeps the caller's result path as it was.

For the flash, the branch calls flashLightOn() and then always shows flash_on. I'll choose the message from flashLightStatus after the call and show flash_not_available when it is still false. This assumes flashLightOn only sets that flag when the torch really came on, so that needs a look. For the sound, the MediaPlayer created for each scan is started and never released. Adding a completion listener that releases it frees the native player after the sound ends. The send success and error callbacks create the same kind of player and need the same treatment.

Tests should check that a scan made when the local table holds a higher id than the server table gets an id above both. They should check that granting camera permission leaves one scanner, with its extras, able to record a scan. A flash toggle on a device without a torch should show the not-available message.